The delete that removes an ebook's sync rows still runs against the old TransactionalDatabase and SqlCursor wrappers. The other database lambdas are moving to the androidx.sqlite connection and statement API. This one needs to move too, so all of them work against the same connection type. Its behaviour must not change: it deletes only the ebooks-table sync rows for the id and returns the affected row count.

Right now invoke casts its argument to TransactionalDatabase and compiles "DELETE FROM sync WHERE ebook_id = ? AND related_table = ?" into a SqlCursor. It binds the ebook id as a long and "ebooks" as a string, then runs executeUpdateDelete. It returns SqliteUtils.changeCount read from the same database, and the finally block closes the statement. The neighbouring query and update lambdas now receive an androidx.sqlite.SQLiteConnection, so the cast here would fail once callers pass a connection. This class has to follow the same pattern.

I cast to SQLiteConnection, call prepare, and bind with bindLong and bindText. step replaces executeUpdateDelete, and its return value is ignored because a DELETE produces no row. changeCount moves to SqliteUtils.INSTANCE, the way HighlightStyleUpdater calls it, so that holder probably needs a check. The close-in-finally stays, so the statement is still released when binding or execution throws. A test should pin down three things: only the ebooks rows for the id are deleted, rows for other tables stay, and the returned count matches, including zero when nothing matches.